The research workbench block entity has several spots with throwaway local variables that are used once and then dropped, plus a needlessly qualified constant reference. This makes the loading, page-creation and tick logging code noisier than it needs to be. The code should read more directly, with behaviour left exactly as it is.

Right now, when the inventory is loaded, each present slot's stack is unwrapped into a local and then passed to inventory.setItem. When pages are produced, the journal id, entry item id, journal title and entry title are each copied into a local before createPage is called. The progress log in the tick method spells out ResearchWorkbenchBlockEntity.MAX_PROGRESS, even though the static method lives in the same class and can use MAX_PROGRESS unqualified. None of these locals add meaning, because pointer.journalId, pointer.entry.itemId, journal.title and pointer.entry.title already name things clearly.

I'll inline the values into the calls and drop the class qualifier. I'm keeping the Optional check and the per-slot loop as they are rather than switching to something like ifPresent with a lambda, so the control flow stays obvious. The argument order to createPage must stay the same. Each expression is still evaluated once, so behaviour is unchanged. The same kind of cleanup applies in the journal book builder, the journal registry and the client proxy. A test should confirm that slots still round-trip through save and load, and that produced pages carry the correct ids and titles.